The result type's `isSucceeded()` returns true when a call fails. Tests therefore read backwards, for example `assertFalse(...isSucceeded())` on a registration that should work, and one test even needs a comment to explain it. The check should carry a name that matches what it reports, so the tests read correctly.

Today every caller of `LoadResult` tests `isSucceeded()` with inverted meaning. In this test class, `signUp` asserts false on `MemberApi.register(...).isSucceeded()` to mean "registration worked". The upload loop does the same with `uploader.upload(...)`. Anyone reading those assertions takes them as "expect failure", which is the opposite of what they check. The value itself is right. Only the name is wrong, so I am renaming the accessor to `isFailed()` and leaving its logic alone. I am not flipping the boolean and then inverting every assertion, because that would touch behaviour in production callers that probably branch on it too.

Every call site has to follow: here, and in the gateway, home-tab, settings, live, chat and book GUI tests. The explanatory comment in the gateway test gets reworded to match. The assertions keep their current true/false sense. That is the thing to check: no test outcome should change, only the name it reads through. Production callers still need a look to confirm they compile against the new name.